SkeletonArcher still refers to characters' positions through the old `cell` field, while the rest of the code, including the new wand classes, uses `pos` (for example `ch.pos`, `g.pos`). The archer's ranged reach check and its flank-only movement must use the current position field so the class compiles and behaves as before.

At present `canReach` extends the normal reach with a range-7 `Sightline` from the archer's `cell` to `other.cell`, and accepts the target when the sightline's `visibleTarget` equals that cell. `moveToward` skips normal pathing while `mind == huntMind`, a foe exists and `Run.instance.level.canSee(cell, foe.cell)`. In that state it returns `sawFoe && tryFlankStep(target)`. The code elsewhere now reads and writes `pos` on `Char` and on mobs, so these five references to `cell` are the stale part.

I am renaming the field access only. The comparison against `visibleTarget`, the range of 7, the `canSee` guard and the flank logic all stay as they are. I should search the rest of the project for remaining `.cell` uses on characters. A test should check that an archer reaches a target at the visible end of a range-7 line beyond its normal reach, and that while hunting a visible foe it moves only by flanking once `sawFoe` is set.